The color drag-and-drop screen works, but its code is harder to read than it should be. It looks up the first color box twice in a row. The drop-feedback check compares the drag action to a bare number, 3, and has to explain in a comment that this means a drop. The API-level check for starting a drag uses the bare number 24. Readers have to decode these literals and wonder about the repeated lookup. The code should say what it means, with the same behavior on every supported device.

In the view setup, colorBox1 is assigned from findViewById(R.id.ll1) twice in a row. The second assignment is harmless but redundant, and it looks like a typo that might hide a missing colorBox assignment. Checking the lines that follow, ll2 to ll4 are each assigned to their own field, so I'm only dropping the duplicate.

In the drop listener, the success branch runs when isCorrect is true. The Oops branch runs only when isCorrect is false and action equals 3. A comment explains that 3 is DragEvent.ACTION_DROP, so the constant can just be used directly. It has the same value, so the behavior doesn't change, and the comment shortens to say only what happens. Other drag events, such as entering or exiting a box, still give no feedback, which is the edge case that matters: the Oops image must not flash during hover.

The drag-start code checks Build.VERSION.SDK_INT >= 24 and uses startDragAndDrop there, otherwise the older startDrag. Build.VERSION_CODES.N is 24, so it is the natural replacement. It also matches how lint and readers reason about API gating, and the existing comment already says API 24.

I'm keeping the isCorrect == false form rather than restyling the condition, so the edit stays focused. A test should pin down three things. A mismatched drop shows the oops image and "Oops... Try Again". A correct drop shows "Excellent". A drag-exit or drag-enter on a wrong box changes neither.